The cost-code screen sets the end icon on its value fields with raw integers (2131231392 and 2131231395) passed to setCompoundDrawablesWithIntrinsicBounds, instead of the named drawable resources. Those numbers are build-generated resource IDs. They can change whenever resources are added or reordered, and then the wrong icon appears, or the call crashes. The same pattern appears in other time and custom-field screens. Each of these calls should refer to its drawable by name (the "done" check icon and the "select value" icon), so the icons stay correct across builds and the code is readable.

Today the fragment picks the end icon for a value view in several places: in the value-selected callback, in the reset path that clears the text, in the row setup branches for an empty value and for a set editable value, and in the handler that re-checks a field by its tag position. Every one passes a literal such as 2131231392 or 2131231395. Those literals only match a drawable for as long as the generated R table keeps them in the same slots. Going by the parallel work in other files, 2131231392 corresponds to R.drawable.icn_select_done and 2131231395 to R.drawable.icn_select_value. Those files use the same literals in the same roles: done once a value is set, select when the value is empty.

The fix is to swap each literal for its named R.drawable constant and keep the logic as it is. Every other branch stays the same. That includes the read-only case that clears all drawables with zeros, the layoutType == 1 hint text, and the selectedPosition >= 0 guard before updateAllocationValue. I could add a helper that sets the end icon, but that would widen the change. Using constants in place keeps the intent plain. This class already uses R.id elsewhere, so R is probably imported, but that still needs a look. Some other files need a new com.obrano.wand.R import.

The same sweep has to cover the sibling screens, including the custom-field fragment, the time row, and the listing pager. A search for remaining 21312xxxxx literals should confirm none are left. A test, or at least a UI check, should confirm three things. An empty allocation shows the select-value icon. A filled, editable allocation shows the done icon. A read-only filled allocation shows no end icon.